Loading a prediction file from storage leaves file handles open. The text loader opens the file for encoding detection and again for reading. If the detected charset is rejected, it opens the file a third time. None of these streams is ever closed, so descriptors pile up with each load. Every stream opened during a load should be released, whether reading succeeds or throws.

Today `EncodingDetector.detect` creates a `FileInputStream` inside a plain try block and never closes it on any path. The loader then wraps a fresh `new FileInputStream(f)` inline in an `InputStreamReader` and `BufferedReader` and never closes that either. When the detected name is empty or not an accepted charset, the reader constructor throws. The catch then opens yet another stream with the platform default charset, which also leaks. So one load can leave up to three descriptors behind. This matters all the more because a throw mid-read skips any close placed after the loop.

I'll use try-with-resources on the `FileInputStream` in each of the three spots and hand `fis` to the reader. Closing the underlying stream is enough, since the `BufferedReader` and `InputStreamReader` hold nothing of their own that needs releasing. This is simpler than nesting readers in the resource list or adding finally blocks. In the detector the separate `fileName` local goes away and the stream opens straight from `filePath`. The fallback path opens its own stream in its own resource block, so the primary stream is already closed when it runs. Another activity in the project has the same pattern and gets the same treatment. A test should load a file whose detected charset is unsupported and check that the text still comes through the fallback and that no streams stay open.